When a caregiver edits a care recipient's photo on the login information screen, the new picture never appears there. The edited photo comes back as Base64-encoded JPEG, and the screen has no way to display it. It should show the new photo, with the change and remove photo controls. Name and email values that are missing should also not break the screen.

Right now the fragment's profile photo handling only covers the login's stored photo. In that case the remove-photo button is made visible only when `isLoginInformationView` is false. The photo editor returns its result as an encoded string next to the path, and nothing on this screen can turn that string into an image. I'm adding a view method, `showEncodedProfilePhoto`, that decodes through `ImagesEditorHelper.getDecodedImage`, switches the add-photo button text to the change-photo string, and always shows the remove-photo button, because an edited photo is not the stored one. `getDecodedImage` returns null for unreadable input, so `setImageBitmap` just gets null rather than throwing. That edge case is worth a test. I'm decoding here rather than sending the file path through `setImageURI`, because the encoded form is what the service receives and what the presenter probably holds after the editor finishes.

In the same pass, the presenter's constructor parameter is now named `params`, so `createPresenter` has to pass `params = presenterParams`. `updateUsernameAndEmail` and `updateNickName` now take nullable strings, since the presenter can report missing values. Those values go straight to `setSecondaryText`, which I still need to check accepts null. Tests should pin that a valid Base64 JPEG produces a bitmap with the remove button visible, and that null name or email values are accepted.